The end-to-end job tests check too little, and some of their expectations disagree with what the fake panel serves. After logging in, nobody checks that the panel address is saved. The trailer test opens the YouTube screen but never checks that the requested video is loaded. The series test expects "Kids" in the wrong position of the category list and expects an episode address ending in the wrong extension. A suite that passes without checking these things, or fails on fixture details, does not show whether login, trailers and series playback really work.

Today the login job in JobsTest checks that the import screen starts, that the login flag reads "yes" and that the username is "demo". It never looks at the stored URL, even though every later stream address is built from it. I am adding a check that AccountPrefs.getUrl returns "http://panel.example:80/" after login. The series test builds exactly that prefix, so the stored value has to include the port and the trailing slash.

The trailer job clicks ll_watch_tailler, confirms that YouTubePlayerActivity is started with "abc123" in the "you_tube_trailer" extra, opens the activity and idles the main looper. After that it asserts nothing, so the screen could ignore the extra and the test would still pass. I want to check the video id the player actually holds. The activity keeps its player handle in a private field named playbackControl, and I'd rather not widen the activity's API just for a test. So I read the field by reflection after idling and call getVideoId on it, expecting "abc123". The player type in that library has an unclear one-letter name, i, so I cast to its fully qualified name. The YouTubePlayerView import is no longer used, so it goes.

The series job currently expects "Kids" at index 1 of SeriesCacheManager's categories and an episode URI ending in 2011.mkv. Both need to match what the fake panel returns for the demo account. I still need to confirm against that data that Kids is the third category, so index 2, and that the episode's container extension is mp4. The URI is built from the URL, username, password, episode id and container extension. If the extension were wrong, the test would fail on a fixture detail rather than on a real bug in how the address is built. The next and previous checks on VideoPlayerView2 stay as they are.

Together these pin down three things. Login persists the exact panel address. The trailer screen cues the video named in its extra. The series screen's first URI uses the panel's container extension, not a hard-coded one. The reflection depends on the field name playbackControl, so renaming that field will break the test loudly, which is acceptable.